The purchase-confirmation popup in ItemMenu is built from a class named ConfirmDialog3, a name that says nothing about what it is. The same dialog is used under unclear names elsewhere too. It should use one clear, descriptive dialog type consistently across menus, so the code is easier to read and maintain.

Right now, when the item purchase needs confirmation, ItemMenu builds a long message string and declares a ConfirmDialog3. It constructs it with the container and that message, registers itself as the listener and calls show(). The behaviour is fine. The problem is the name: the numeric suffix tells a reader nothing. PointsView's recharge flow uses the same class in the same pattern, and TeamActionHandler uses a TeamMessageDialog for what looks like the same role.

I am renaming the type to MessageDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, which is the confusion I want to remove. The constructor arguments, the setListener(this) call and show() stay as they are, so the dialog's behaviour, and ItemMenu's response through its ActionListener side, should not change.

The rename has to reach every caller: PointsView and TeamActionHandler. Otherwise the build breaks. A quick check that the confirm dialog still appears and delivers its action back to ItemMenu is enough to cover this.